Several download and ringtone classes use variable names that mislead anyone reading them. In the download task, `mSDCardDir` holds a directory that can be external storage or a fixed /data path, and `_path` carries the save path. Elsewhere, `currentUrl` holds a local file path, not a web address. These names, and others, should say what the values really are so the download and media-store code can be followed without guessing. Behaviour must not change.

In `doInBackground`, `mSDCardDir` is set to the external storage path plus "/acmeapps/ringtone/" when storage is mounted, and to "/data/acmeapps/ringtone/" otherwise. So the name is wrong half the time. The value is handed to `MultiThreadDownloader` as its last argument, which I take to be where the chunk files go. `_path` is `paramArrayOfObject[1]`, the destination file, and it is passed to `DownloadProgressRunnable`. I am renaming these to `chunkDir` and `savePath`. I am leaving the inline `(String) paramArrayOfObject[1]` in the constructor call alone, so nothing about argument order or casting changes. A more complete cleanup would pull all the params into named locals, but I am keeping this to names only.

This is part of a wider cleanup. `DownloadProgressRunnable`'s constructor parameters get names that match their fields and are assigned with `this.`. `currentUrl` becomes `downloadPath`, which also makes its explanatory comment unnecessary. `playButton` becomes `moreButton`, since it is bound to `btn_more`. `RingtoneScanner` locals get meaningful names. Because these are pure renames of locals, parameters and private fields, there is no new behaviour to test. What needs checking is that everything compiles and that any existing download or scan check still passes. The printed chunk directory and the paths passed along must stay the same.